In the expandable work-order list, child rows sometimes come up blank or show details that belong to a different work order. It gets worse when several groups are open or the list is scrolled. Whether a child row is filled should depend only on its own group's work order, not on which header happened to be drawn last. Also, when a packing or expiry date cannot be parsed, the row can keep dates left over from an earlier item. It should show "--" instead, as it already does when no date is present.

Right now getChildView decides whether to fill a row by comparing lblListHeader's text with the line's getWODWorkOrderID(). lblListHeader is a single adapter field that getGroupView rebinds on every header draw, so it holds whichever header the ListView drew most recently. That is often not the header of the group this child belongs to. With two groups expanded, or after scrolling, the comparison fails or matches the wrong group, and the row is returned unfilled. It is also null until getGroupView has run once.

The fix is to compare against the data rather than a view. The row already uses outwardList.get(groupPosition) as its key into _listDataChild, so I compare that group's getWorkOrderID() with the child's WODWorkOrderID. I wrap it in String.valueOf so the comparison is a string equality whatever type getWorkOrderID returns. The child no longer depends on lblListHeader, so I trim the comments that describe that dependency. The field is still set in getGroupView for the header's own text, and that part stays as it is.

The other problem is the date parsing. Today the ParseException handlers only print the stack trace. Because convertView is recycled, a bad date leaves pkg_date and pkg_mth_yr, or exp_date and exp_mth_yr, showing whatever the view held before. In the catch blocks I set those fields to "--", the same as the existing no-date branch. A test should expand two groups and check that each child shows its own product code. It should also feed an unparseable packing or expiry date and check that "--" appears, not stale text.